On the fake incoming-call screens, the answer gesture can fire more than once. Continuing to drag the slider past the answer point, or tapping the answer key again, re-triggers answering during a call that is already running. The ringtone player is never freed when the screen closes. The "call ended" clock colour is also wrong. Answering should happen once per call, the player should be cleaned up, and the end-state colour should be correct.

In the touch handler, start_the_call() runs every time a move event leaves the margin at or past the threshold. Here that threshold is X - _xDelta >= -30. A single drag produces many move events, so the call starts over and over. HTCCallingScreen has the same problem on its answer-key click. The fix I want is to guard each trigger with !is_fake_on and to reset is_fake_on to false at the top of end_the_call(). That way a later call can still be answered. I'm assuming start_the_call() sets is_fake_on to true, which I should check. I prefer a flag guard to removing the touch listener because the slider must keep moving visually after the answer.

The teardown method that releases the wake lock and re-enables the keyguard leaves the MediaPlayer allocated. I'll release player there, with a null check, because the player may never have been created. In end_the_call(), setTextColor is passed the resource ID R.bool.abs__action_bar_expanded_action_views_exclusive, not a colour value. I'll resolve R.color.fake through getResources().getColor instead, so R.color.fake must exist. The same guard, reset and player release go into the Samsung, Galaxy Note and HTC screens, and the colour fix goes into the Samsung and Galaxy Note screens. A test should check that a long drag calls start_the_call() only once, that the screen can be answered again after the call ends, and that the player is released on teardown.